The visualizer view and the main screen attach their touch handling through a class named l2_2 in the androidx.appcompat.widget package. It isn't part of the library and says nothing about its purpose. Give it a descriptive name in the app's own audio package so readers can find and understand it.

Right now AudioVisualizerView calls setOnTouchListener(new l2_2(this)). That single-argument constructor delegates to mode 0, where a touch becomes a seek unless it turns into a scroll. MainActivity's root layout uses mode 2 on the same class, which opens the About screen on release. The behaviour is fine. The problem is that the class lives in androidx.appcompat.widget under an unclear name, so anyone reading the view has no idea what it does. I'm moving it to app.audio as ViewTouchListener, next to WaveformScrollListener and ProgressListener, and keeping its mode/target design rather than splitting it into two classes. That keeps this a pure rename with no behaviour change.

In the view, that means dropping the androidx import and adding app.audio.ViewTouchListener. The stray blank line left where the old import was is harmless. MainActivity has to switch to the new name too. Any other reference to l2_2 elsewhere still needs a search. To test it, check that a tap on the waveform still seeks, a drag still scrolls through the gesture detector, and releasing a touch on the root layout still opens About.